Several Robolectric activity tests each define their own private click helper: SettingMainActivityTest, MySettingMainActivityTest and WeixNumberActivityTest. The helper taps a view by id, idles the main looper, and in most copies returns the next started activity intent. The copies have drifted apart; the WeixNumberActivityTest version returns nothing. I want one shared way to tap a view and get back the screen it opened, or null if it opened none. It should sit next to the existing shared text-reading helper, so the tests stop repeating it and behave the same way.

Right now SettingMainActivityTest has a private click(int id) that finds the view on its activity field and calls performClick. It then runs ShadowLooper.idleMainLooper and returns shadowOf(activity).getNextStartedActivity(). MySettingMainActivityTest has the same method word for word. WeixNumberActivityTest has a void version with the same first two steps that returns nothing. That is three copies of one idea. TestSupport already holds the shared helpers these tests use, including text(Activity, int) for reading a view's text. Its class comment says it reads a screen's text, so tapping the screen belongs there too.

I'll add a static click(Activity activity, int id) to TestSupport. It does the same three steps as the richer private copy and returns the Intent. I pass the activity in explicitly rather than keeping an instance-level helper, because each test class holds its own activity field. text already takes the activity the same way, so the two helpers match. TestSupport needs imports for android.content.Intent and a static import of Robolectric's shadowOf. ShadowLooper is probably already imported there, since the file imports it.

I considered keeping a void variant for WeixNumberActivityTest, but that isn't needed. Returning the intent costs that caller nothing; it can ignore the value. One side effect matters, though. getNextStartedActivity consumes the intent from the shadow's queue. Before, WeixNumberActivityTest's clicks left any started activity in the queue, and after the change they will pop it. From the lines I have, that test only checks isFinishing, the result intent, the result code, toasts, the field's text and the clear button's visibility. It never reads started activities, so this should not matter. In SettingMainActivityTest's update check, the download intent is read from the application's shadow, not the activity's. Whether popping the activity queue affects what the application shadow reports still needs a look. The test should keep passing if the two are separate.

In each test class I drop the private helper, add a static import of TestSupport.click, and rewrite every call as click(activity, id). The ShadowLooper import is then unused in SettingMainActivityTest and WeixNumberActivityTest, so it goes. In MySettingMainActivityTest I'll leave the imports as they are, because the file may still use ShadowLooper elsewhere. Intent imports stay wherever the tests still use Intent locally.

The call shape matters at one point. In SettingMainActivityTest, rowsOpenTheirPages takes the intent for weixNumber_layout and feeds it back through shadowOf(activity).receiveResult. That works only if the returned intent is the same object the activity started, which getNextStartedActivity provides. Rows that start nothing get null back, and callers that chain getComponent on the result would fail loudly. That is fine for tests, and the helper's comment should say null is possible.

No new behaviour needs a dedicated test. The existing tests are the check: rowsOpenTheirPages, rowsOpenTheirScreens, the realname and nickname edits, clearCacheAndLogout, and the WeixNumberActivity submit and clear tests should all pass unchanged in meaning once they call the shared helper. Separately, LiveAdaptersTest gets a small cleanup in the same spirit. Its show helper will call notifyDataSetChanged when the adapter is already attached, so the tests stop doing that by hand before each show.